The comment click handlers on the vote detail screen name their lambda parameters misleadingly. The value passed on as the reply position is called `itemView`, and the other names don't match what the handler delivers. Readers misread which argument is which, so the names should match the handler's real parameter order.

The click and long-click handlers for comments use `(view, itemView, itemData, value, total)`. The second argument is what gets passed to `commentModel.prepareReplyToComment` as the reply position, yet it is called `itemView`. The first is probably the event name, not a view. The fourth and fifth are not a value and a total. Other call sites of `ListItemViewEventHandler` show the order as event name, position, item, extra, then view, and `onEmotionClick` spells the types as String, int, the item type, Object, Object. Each call site here has made up its own names, which is how this one went wrong.

I'll rename only, to `(event, position, itemData, extra, view)`, the same scheme I'm using at the other handler sites. I'm not reordering or retyping the interface, which would touch every implementer. The lambdas bind by position, so behaviour is unchanged: taps still reply after the login check, and long presses still prepare a report. A test should confirm that tapping a comment passes the clicked row's position to `prepareReplyToComment`.